The goods grid list shows stale content as it scrolls. A row that held one product can later flip its picture to another product's cover image. The merchant tag area keeps piling up tags from earlier items. A row whose item has no merchant info can still show the previous item's merchant logo and name, and tapping it opens the wrong merchant. Each recycled row should show only its current item's data, and no delayed work or leftover views from a previous binding should carry over.

In `convert`, when the goods picture loads as a GIF, I post a delayed Runnable on `helper.iv_goods_pic`. After the delay it swaps in the static `cover_img` if there is one. The Runnable captures `item` and `goodsModel`, but the ViewHolder gets recycled. If the user scrolls before the delay fires, the holder is already bound to another item, and the Runnable still writes the old cover into it. I could try removing the pending callback on rebind, but I don't hold a reference to it across calls. Tagging the item view is simpler. At the very start of `convert` I set `helper.itemView` tag under the `R.id.iv_goods_pic` key to the current `item`. The Runnable then returns early when the tag no longer matches by identity. I set the tag before the null check, so a null item also invalidates any pending swap.

The merchant section has two more leaks. First, `fl_merchant_tag` is probably filled by adding child views, and nothing clears it first, so tags build up across bindings. I'll call `removeAllViews()` before the `merchantModel` check so the old tags go in both branches. Second, when `merchantModel` is empty, nothing resets the logo, the name or the click listener on `rl_merchant`. That row stays visible whenever `isShowMerchant` is true. In that case I'll clear the Glide request on `iv_merchant_logo` so an in-flight load can't land, empty `tv_merchant_name`, and set the listener to null. This needs a `Glide` import.

A test should bind a GIF item, rebind the same holder to another item before the delay ends, and check that the picture stays the new item's. It should also bind with a merchant and then without one, and check the frame has no children, the name is empty and the row has no click listener.